Many unrelated helpers across the app share the name BlockController, scattered over different packages. In this view model one of them creates the event channel, wrapped in a custom EventChannel type, while elsewhere the same name checks installed packages or reads a Hilt fragment-context flag. Readers cannot tell what a call does without opening each helper. The event channel here should be a plain kotlinx coroutines channel with its buffering stated openly. Its behaviour must stay the same: a rendezvous channel that suspends senders. The view model's event handling and state exposure must not change.

Right now JunkLoadingViewModel stores its events in a field typed EventChannel and fills it with BlockController.createChannel$default(0, 7, null). The 0 is the capacity. The 7 is unclear, but it probably marks the remaining arguments as defaults. A reader has to trace that helper just to learn the channel is a rendezvous channel. The constructor also declares the view-model scope as CloseableCoroutineScope, although stateIn only needs a CoroutineScope. That ties this class to a more specific type than it uses.

I will build the channel directly with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and type the field as Channel. Capacity 0 with SUSPEND is the rendezvous behaviour I believe the helper produced. Passing the overflow policy explicitly means nobody has to decode a mask. The null is the undelivered-element callback, so dropped events are simply discarded, as I expect they are now. I still need to confirm that the old helper really used SUSPEND and no callback. Otherwise senders would change behaviour.

I considered keeping EventChannel as a thin wrapper, but it adds a layer under a misleading name and nothing more. The same cleanup belongs in the other places that call a BlockController. WaCleanViewModel gets the same channel treatment. The fragments switch to FragmentGetContextFix.isFragmentGetContextFixDisabled, and the package checks move to PackageUtils. After that, the leftover BlockController classes probably have no callers and can go, but that needs a look. Tests should pin three things: a send suspends until a consumer receives, events arrive in order, and stateFlow exposes the default JunkLoadingState until junkState first emits.